The main activity is full of bare numbers where the Android platform already has names. The SDK check compares against 21. The window flags are passed as Integer.MIN_VALUE and 67108864. Permission results are compared to 0, and the permission request code is a constant called DEFAULT_FLAG that says nothing about what it is for. Anyone reading or reviewing this code has to look these values up to know what it does. I'd like the activity to express these values with the platform's own named constants and give the request code a meaningful name, with behaviour left exactly as it is.

Right now MainActivity gates its status-bar styling on SDK_INT >= 21. Inside that block it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar colour for the plan type. The permission loop treats checkSelfPermission returning 0 as granted. It calls requestPermissions with a literal 0, and onRequestPermissionsResult checks requestCode against DEFAULT_FLAG and each grant result against 0. The code works, but only someone who knows the platform values can tell what it does. It also hides that the literal 0 in the request and DEFAULT_FLAG in the result handler are meant to be the same value.

Each literal maps to a platform constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 0 for a permission result is PackageManager.PERMISSION_GRANTED. The compiler inlines these, so the runtime behaviour stays identical. I'll rename DEFAULT_FLAG to PERMISSION_REQUEST_CODE and keep its static initializer at 0. Then I'll use it both when sending the request and when matching the callback, so the two sides can't drift apart.

Inventing local constants for the flags would be an alternative, but that just moves the magic numbers somewhere else. The platform names are the natural choice. The same cleanup applies across the codebase. The input-content handler should get N_MR1, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, S and SOURCE_INPUT_METHOD. PermissionSupport should get TIRAMISU, and the web view's layout params should use MATCH_PARENT. Once the name changes, any other reference to DEFAULT_FLAG has to be updated, so I'll search the project for it.

This is a pure refactor, so a test should show nothing has changed. On API 21 and up, the window should end up with the system-bar-backgrounds flag set and the translucent-status flag cleared. The permission request should still use code 0. The result handler should load the web view only when every grant result is granted and the results array is non-empty.